On the account screen, tapping the "not logged in" panel opens the login screen. After a successful login and a return to the account screen, it still shows the logged-out panel. The user's nickname and details do not appear until the view is rebuilt some other way, so the user cannot tell whether the login worked.

The account screen should switch to the logged-in state as soon as a login that it started succeeds. The logged-out panel should hide, the user's info should show, and the logged-in controls should respond to taps.

The fragment's onCreateView reads the current user id from ShareSetting and builds the panel from that. It either shows the logged-out panel with rlayout_account_nologin clickable, or wires up the camera, settings, info area and the txt_accountinfo_ck view and calls showUserinfo. The click on rlayout_account_nologin uses plain startActivity for the LoginActivity intent. So nothing comes back to the fragment when login finishes, and the screen stays as it was when it was built.

I'll launch login with startActivityForResult and a REQUEST_LOGIN code. I'll override onActivityResult so that on RESULT_OK it sets the same listeners and visibilities the logged-in branch of onCreateView does: rlayout_account_nologin goes GONE and txt_accountinfo_ck becomes visible. Then it calls showUserinfo with the now-stored user id. Another option is to re-read the state in onResume, which the structure also suggests, but that would redo the panel setup on every resume. Tying the update to the result keeps it limited to logins that this screen started. I still need to check that LoginActivity really sets RESULT_OK on success, because the test relies on its result code. If it doesn't, that side has to change too.

showUserinfo probably loads the avatar through executorService. I also noticed onCreateView recreates the fixed pool of 2 every time the view is rebuilt, which orphans the old pool. I'll create it only when it is null and keep it until onDestroy, as MenuFragment now does with its single-thread pool. I still need to confirm onDestroy actually shuts the pool down. A result that arrives after the view is torn down would rely on contentView still being set, which probably holds because the fragment keeps that field.

The test should click the nologin panel and take the started intent. It should then launch LoginActivity, log in, and feed the result back to the main activity. It should assert that the nickname text shows the logged-in user and that rlayout_account_nologin is GONE. A cancelled login should leave the panel untouched.